The spell checker service names its array of suggestions `ss`. That name is opaque and makes the single-word suggestion path harder to read. I want the variable renamed to something descriptive so the code reads clearly. Behaviour, flags and results must stay exactly as they are.

In MySpellCheckerService, the single-word path takes the text from the TextInfo. When the text is longer than one character, it asks wordsRepo.retrieveFilterSuggestions for up to `limit` results and turns them into an array. Otherwise it returns the text itself as the only entry. That array is held in `ss` and passed to SuggestionsInfo with RESULT_ATTR_LOOKS_LIKE_TYPO. The name `ss` says nothing about what it holds, and a reader has to follow the branches to work it out. Renaming it to `suggestions` fixes that at both the declaration and the return.

This is a local rename only. The `text.length > 1` boundary, the typo flag and the repository call stay as they are. The existing comments already describe that behaviour, so they need no edits. No test should change. If any test exists, it should still show that one-character text comes back as its own suggestion and that every result carries the typo attribute.